The switch rows in the settings screens reach their helpers through short, unclear type names: a null-check helper imported as t5.Intrinsics, properties typed as l6.e_2, and a cast to g6.b_2 whose field f is read as a key. The settings store and its other callers now use the standard Kotlin runtime types, so this class no longer lines up with them and is hard to read or check. The goal is for this class to name those same standard types, while every switch still writes the same setting, under the same key, with the same value as before.

SwitchState is a single checkable-row class. Its variant decides which setting setChecked writes. Most branches follow one pattern: set this.checked, fetch AppSettings.INSTANCE, read one entry from AppSettings.properties by a fixed index, and pass it to putBoolean or putString along with the setting object. The GPU mode branch writes a string such as "opengl2" under properties[2]. The clustering branch, under properties[4], stores !z because the setting is kept inverted. The background-loading branch, under properties[3], skips the put helpers. It checks the provider with Intrinsics.r, casts the property to g6.b_2, reads its field f as the cache key, and stores the boxed Boolean in AppSettings.valueCache itself.

The problem is not behaviour but naming. AppSettings now builds its properties array from PropertyReference1Impl and registers them through Reflection.property1. Neighbouring classes such as the menu click listener and the backup fragment already use kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. That leaves this class as the one still using t5.Intrinsics, l6.e_2 and g6.b_2, names whose meaning is unclear from the code. It should match the types the store actually exposes, so a reader can see at a glance that each property local is a Kotlin property reference.

The direct fix is to type each property local as KProperty, replace Intrinsics.r with checkNotNullParameter (same argument, same "<this>" label), and in the hand-written branch read the key through CallableReference.getName() rather than the field f. I use getName() rather than keeping a cast to some internal class and reading a raw field, because the name is the contract the cache depends on. AppSettings' own accessors probably key valueCache the same way, so using the public accessor keeps both sides in step. The other option would be to route this branch through a put helper, like its siblings. The comment there says it bypasses them on purpose and keeps the cache key separate from classPrefix, so I leave the structure alone and change only the types. The comment still calls the key "f", so it probably needs rewording to match.

The edge cases are small but real. The cast to CallableReference works only if every entry in AppSettings.properties is a subclass of it. PropertyReference1Impl probably is, but the entries built through androidx.activity.h_2.o need a look to confirm they return that type, which the AppSettings declarations suggest. getName() has to return exactly the string that f held, for example "enableOpenGLBackgroundLoading". If it returns anything else, the cached value is stored under a key the getter never reads. The indices (2 through 8, 11 through 13, 38, 66) stay as they are, and so do the inversion for clustering and the GPU mode strings.

Other files must move with this one. AppSettings must declare properties so that its elements are KProperty, and the put helpers must accept KProperty rather than l6.e_2. Every other caller that imports t5.Intrinsics or uses l6.e_2 needs the same treatment, or the build will break wherever the old names disappear. That excludes the menu click listener and the backup fragment, which already use the Kotlin names.

A test should toggle each switch variant and then read the matching AppSettings getter. It should check that the value round-trips, and that disableClusteringSetting holds the inverse of the checked state. For background loading, it should check that valueCache contains the entry under "enableOpenGLBackgroundLoading" and that listeners for that property fire. It should also pin down that the GPU mode string written for each choice is unchanged.